The UDP binding request in UdpBindingRequestRunnable can hang forever. If the request or its reply is lost, the receive call never returns and the worker thread stays stuck. It should instead give up after a few seconds and return no result, so a dropped packet cannot freeze the caller.

Right now sendBindingRequest sends one packet to port 3478 and then calls dataSocket.receive with no timeout, so it blocks until a reply arrives. UDP gives no delivery guarantee, so one lost datagram leaves the runnable blocked for good. The method already catches any exception, returns null and skips the listener, so a timeout fits that path. I set a 3000 ms SO_TIMEOUT on the socket just before receive. A SocketTimeoutException then lands in the existing catch and gives null, the same as any other failure, and the listener is not called. That is simpler than a watchdog thread or wrapping the call in a Future, and it keeps the existing behaviour on the failure path.

I update the Javadoc so it says "up to 3 s" and states that a timeout also gives null. The 128-byte buffer handling stays as it is. A test should point the request at a port where nothing replies. It should check that the method returns null within roughly 3 seconds and that the listener is never called. Callers that might retry are worth a look, but probably nothing else needs to change.